The ranged crossbow attack code in EntityArcher is cluttered with casts that add nothing. It reads a boolean data value through an explicit Boolean cast, clears the target with a null cast to LivingEntity, and repeatedly casts its own mob to CrossbowAttackMob or RangedAttackMob before calling methods the mob already has. This noise makes the goal logic harder to read and maintain. The wanted outcome is the same code with these casts gone, keeping behaviour exactly as it is: charging state, target clearing, reloading and firing all work as before.

Right now isChargingCrossbow reads IS_CHARGING_CROSSBOW from the entity data and casts the result to Boolean before returning it as a primitive. The crossbow goal inside EntityArcher clears the target on stop by passing a null cast to LivingEntity. Through the charge, charged and ready-to-attack states it calls m_6136_ and m_6504_ on this.mob only after casting it to CrossbowAttackMob or RangedAttackMob. None of these casts changes what runs. They only make a reader stop and wonder whether a narrowing is really needed.

The casts can go because the types already line up. The accessor is probably typed for Boolean, so the getter already yields a Boolean that unboxes into the return value. The null argument needs no cast as long as m_6710_ has no competing overload that would make a bare null ambiguous. That is probably true, but I will check it, because an ambiguity would only show up at compile time. For the mob casts, the goal's mob field has to be typed so that it already exposes both m_6136_ and m_6504_. If it is an EntityArcher, or a type parameter bounded by one, then both methods are reachable directly. If the field were declared as something narrower like a plain PathfinderMob, dropping the casts would not compile. So I confirm the field's declared type before I trust the change. I keep the casts only where removing them would change overload resolution, and the compiler will tell me that.

Behaviour stays the same at the edges. If the data value were ever null, unboxing throws the same NullPointerException with or without the cast. The CrossbowItem.m_40884_ calls and the crossbow state transitions stay the same. The sibling flintlock goal in EntityRangePirate gets the same tidy-up: it drops its null cast, and casts like (double)1.0F and (double)0.5F become plain 1.0D and 0.5D, which keeps the values the same.

A test mostly needs to show that the build still compiles and that nothing changed at runtime. The charging flag turns true while the crossbow loads and false once it is charged or the goal stops. Stopping the goal leaves the archer with no target. The shot still fires when the state reaches READY_TO_ATTACK and the target is visible.